The picker dialog sometimes converts a price string to the wrong number of cents. On devices whose language uses a comma as the decimal separator it appears to give 0, and values such as 0.29 can come out one cent short. Users should always get the exact cent amount, whatever the device locale.

Today the method formats the price with parseNumber("#.##", BigDecimal(price)), trims the result using val_start and val_end, then multiplies value.toString().toDouble() by 100 and truncates with toInt(). parseNumber probably builds a DecimalFormat with the default locale, so on a comma-decimal device it yields something like "12,34". toDouble then throws, the exception is swallowed, and the method returns result, which is 0. Separately, going through a double loses precision: 0.29 * 100 is slightly below 29, so the truncation gives 28.

I'll format with a DecimalFormat built on DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. Then I'll turn the trimmed text into a BigDecimal and use movePointRight(2) before toInt(), which is exact. I'd rather not change parseNumber itself, since other callers probably rely on its locale-aware output. The empty-input early return and the trimming loop stay as they are. Tests should run under a comma-decimal default locale and check that "12.34" gives 1234, "0.29" gives 29, "1.15" gives 115 and an empty string gives 0.